The UppercaseTextLambda test wraps the lambda in LocalContext providers by calling startProviders and endProviders on the outer composer variable. It should call them on the composer that setContent passes into the content block, so the test exercises the composer the lambda actually runs against.

Right now the content block passed to setContent receives a composer-like argument c and hands it to lambda.invoke. The provider calls, though, go to the captured outer composer, a D0.q_2 built on Dispatchers.Unconfined. If setContent passes a different composer instance, or if the calls are only valid on the parameter, the LocalContext value would sit on an object the lambda never reads. The text lookup could then fail, or pass only by accident. Casting c to D0.q_2 and calling startProviders and endProviders on it keeps the providers on the same object the lambda gets. I keep the cast instead of changing the lambda's signature, because the content lambda takes Any? parameters.

Other tests that use the same pattern with the outer composer probably need the same fix; I still need to check them. The assertion stays the same: the single child of composer.root has a "text" value of "CANCEL", which shows the string was resolved through LocalContext and then uppercased.